The player interface is too thin for what the app needs. Callers cannot resume playback, jump to a queue position, or read back repeat and shuffle state. Repeat mode is a bare integer. A fade always needs every argument spelled out. Nothing reports how many bytes a media source moves or when the video surface changes size. I want the interface to cover these operations and events, with sensible defaults for a fade. Every implementation and listener should keep compiling and behave the same where nothing new is asked.

Today `MediaPlayer` exposes duration, position, playlist, prepared and playing state as read-only properties. `playWithFade` takes volume, playWhenReady, fade time, and both callbacks as mandatory lambdas. `setRepeatMode` takes an Int. There is no play, no index jump, and no repeat or shuffle getter. `PlayerListener` only has `onStateChanged` for state. There is no surface-size callback and no way to watch data transfer.

I am reshaping the interface in one pass. The properties become getter functions: `getDuration`, `getPosition`, `getPlaylist`, `isPrepared` and `isPlaying`. That means callers such as `AudioPlayerService` switch to `isPlaying()`. Its null-safe checks keep their meaning: `!= true` still releases when there is no player, and `== false` still skips a null player. Repeat mode becomes the `RepeatMode` type on both set and get. `onRepeatModeChanged` still takes an Int, so that mismatch needs a look. `playWithFade` gets defaults: play false and a 2500 ms duration. Its callbacks become nullable and reorder, cancel before end. The doc still says exactly one of them finishes a fade, so implementations must null-check both. For listeners, I rename `onStateChanged` to `onPlayerStateChanged` and add `onSurfaceSizeChanged`. `EmptyPlayerListener` gets no-op versions of both, so subclasses do not break.

For transfers, I add a nested `TransferObserver`. A separate dispatcher forwards the byte-transfer callback with the URI, the network flag and the byte count. The other transfer hooks stay no-ops. `CastPlayer` and any other implementation must gain `play`, `skipToIndex`, `playAt`, `getRepeatMode` and `isShuffleEnabled`. Tests should pin down the fade defaults, that a fade with null callbacks completes cleanly, and how `skipToIndex` and `playAt` differ (probably only in whether playback starts). They should also check that observers receive each transfer's bytes exactly once.